GaloisField929 depends on a polynomial type from an unrelated external package, exposed under an unclear name. The field should instead rely on a polynomial type that belongs to the galois package and has a readable name. This keeps the GF(929) arithmetic self-contained and easier to understand.

GaloisField929 builds its exp and log tables from generator 3. It then creates its zero and one polynomials as instances of a class named gl, imported from com.google.android.gms.internal.ads. That name tells a reader nothing, and it ties the field to a package that has nothing to do with Galois arithmetic. The fix is a small polynomial class inside the galois package, ModulusPolynomial. It holds the field and a coefficient array, with coefficients[0] being the highest-degree term. The public one and zero fields then take that type, built from {1} and {0} the same way as before. I only change the declared types and constructor calls. The table construction and the arithmetic methods keep their current behavior.

Because one and zero are public, every caller that reads them as gl will break and needs updating. That probably includes the rest of the polynomial code. A test should check that zero and one hold coefficient arrays {0} and {1} and refer back to INSTANCE's field.